After logging out from settings, pressing back on the login screen can still return the user to earlier logged-in screens that are left in the back stack. Once logged out, the login screen should be the only thing in the task, so back never reaches a logged-in screen.

Right now the logout path stops ValroTixLocationService and starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK. It then finishes the current activity. That removes the settings screen, but NEW_TASK alone does not clear anything. If LoginActivity's task already holds activities, probably the usual case when everything runs in one task, the activities opened before settings stay on the stack. Back from login can then land on a screen that assumes a logged-in user.

I considered finishing each activity by hand or using finishAffinity, but adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK is the standard way to empty the target task before the activity starts. CLEAR_TASK only works together with NEW_TASK, and both are set here. Keeping getActivity().finish() does no harm. A test should open a logged-in screen, then settings, then log out, and check that back from login leaves the app instead of showing any earlier screen.